The composer type in the UI code is called `fw0`, an opaque name that says nothing about its role. It appears in the guild and auth screens and in their recompose callbacks. It should read as `Composer` everywhere so the composable signatures and restart callbacks are understandable, and it must stay consistent across files.

GuildMembersRestart.invoke re-enters GuildScreen.showGuildMembers with its captured state: the long list of guild and permission arguments and callbacks. It casts the incoming Object to `fw0`, and it passes Generator.updateChangedFlags(changed | 1). The `fw0` name is unclear, and it also appears in every GuildScreen and AuthGate composable signature and in every restart class. I'm renaming the type to `Composer` rather than adding a wrapper or alias. A wrapper would add an indirection on a hot recomposition path, and an alias would leave two names around for the same thing.

The rename has to land everywhere at once: the composable parameters in GuildScreen and AuthGate, and each restart cast (zg, GuildEntryRestart, InfoListRestart, LevelBarRestart, TabItemRestart, HeaderBarRestart and the others). Any file still referring to `fw0` will stop compiling, so I still need to search for leftover uses. Behaviour stays the same: method calls such as Z, f, h and Q keep their names, and so does the changed-flag arithmetic. A build plus one recomposition of the members screen is enough to check it.